The native ad platform view wrapper does not build against the real libraries it depends on. It takes its method channel as a `channel.PlatformChannel`, and it drives the shimmer placeholder and the process lifecycle observer through methods named `d()`, `c()` and `a()`. What these names do is unclear, and the public Shimmer and AndroidX Lifecycle APIs do not offer them. The wrapper should compile and work against the standard Flutter, Shimmer and Lifecycle libraries. The shimmer should still start and stop at the same moments, and the view should still subscribe to app foreground and background events while alive.

`NativeAdViewWrapper` is a `PlatformView` and a `LifecycleObserver`. It receives its channel to Dart as a `PlatformChannel` imported from a `channel` package. It shows a `ShimmerFrameLayout` while an ad loads. During init it registers itself with `ProcessLifecycleOwner.get().lifecycle` and removes itself again in dispose. All these calls go through short, unclear method names. From the context I can map them. `shimmerLayout.d()` always sits next to setting visibility to GONE, in init, dispose and `hideShimmer`, so it stops the animation. `shimmerLayout.c()` sits next to VISIBLE in the show path, so it starts it. `lifecycle.a(this)` appears during setup and `lifecycle.d(this)` during teardown, so they add and remove the observer.

The fix is to call the library's public names: `stopShimmer()`, `startShimmer()`, `addObserver(this)` and `removeObserver(this)`. The constructor should take `io.flutter.plugin.common.MethodChannel`, which is the type the Flutter embedding provides. I could add a small adapter type or extension functions that keep the short names and forward to the real ones. That would only keep unclear names alive and add a layer with no behaviour of its own, so I'll rename at the call sites instead. Nothing about ordering or conditions changes. The shimmer still starts only when the network is available, the view is active and a load is in flight. Dispose still unregisters the network callback, stops and hides the shimmer, clears handler callbacks, and then removes the lifecycle observer.

Anything that constructs this wrapper has to pass a `MethodChannel` now. That is probably the platform view factory or the plugin registration, and it needs a look so the call matches the new parameter type. I also need to check every place the wrapper uses `methodChannel`, such as `invokeMethod` calls for ad events, and confirm they match `MethodChannel`'s signatures. The `PlatformChannel` type may then be unused elsewhere, which is worth checking before removing it. The `@OnLifecycleEvent` annotations stay as they are, since they work with `addObserver`.

A test should pin down that dispose detaches the wrapper from the process lifecycle, so the observer count returns to its prior value. It should also check that the shimmer is hidden and not animating after init, after `hideShimmer`, and after dispose, and that it is visible and animating while a load is in flight. A simple check that the view factory builds the wrapper with a real `MethodChannel` would catch a regression in the constructor type.